The learn screen does not bind to its views. Several of the fragment's ButterKnife bindings point at IDs that its layout does not (or no longer) uses: the notification dot icons, the teacher avatar, the header title and right text, the study grid and the swipe-refresh layout. The screen should bind them all again, so it shows the head teacher, the counters, the grid red dots and pull-to-refresh, and so the links work as before.

Right now OucLearnFragment binds bivNotificationActivities, bivNotificationQuestion, teacher_head, txtHeaderTitle, txtHeaderRight, msgGridview and swipe_layout. The layout the fragment inflates probably names these views biv_notification_activities, biv_notification_question, civ_head, txt_header_title, txt_header_right, study_grid and swipeLayout. ButterKnife throws when a required binding is missing, so the screen probably fails at bind time, or refers to stale views. The fix is to point each @BindView at the layout's ID. The Java field names stay the same, so nothing else in the fragment has to change. I could rename the layout IDs instead, but other screens already rely on the new names. The new discussion fragment binds R.id.swipeLayout from fragment_notification, and the test looks up R.id.study_grid. Matching the fragment to the layout is therefore the consistent choice. I still need to check that no other class or layout refers to the old IDs.

A Robolectric test on OucLearnActivity should pin this down. It should check that the teacher name, course name and the exam-batch counters render, and that the counters use the current batch 202001. It should check that the grid items' iv_dot visibility follows the notification settings. It should check that clicks on ll_class_activities, ll_teacher and tv_wait_subject start the right activities with the right extras.